The withdraw amount validation in WithdrawActivity uses the opaque names val1 and val2. Readers have to work out which one is the typed amount and which is the available balance. The variables should have self-explanatory names and validation behaviour should stay exactly the same.

The validation method parses the text in inputAmount into val1 and parses the amount string into val2. It rejects a non-numeric entry with the hint_withdraw error. It rejects zero by moving focus to the field without setting error text. It rejects val1 greater than val2 with the validate_withdraw error. The logic is fine, but the names hide that val1 is what the user wants to withdraw and val2 is the balance they can draw from. That makes the comparison easy to misread or to flip in a later edit.

I'm renaming them to withdrawAmount and balance. The naming is the whole problem, so I'm not extracting helpers or switching away from Float.valueOf. Both variables are local to this method, so nothing else needs to change. A test should confirm the behaviour is unchanged. An amount equal to the balance passes. Anything above it gets validate_withdraw. Zero and a lone "." are still rejected as before.